The job tests cannot yet cover the home screen. Its grid entries and its navigation drawer each open a screen, but the shared test base cannot click a row of a list or grid, because row clicks go through the list and not through the row's own view. It cannot limit a text click to part of the screen, although the drawer and the grid show some of the same labels. It cannot easily read a label's text. Also, after permissions are allowed, the system's permission screen stays queued as a started activity and gets in the way of checking which screen opened. Home-screen tests need all of this fixed.

Today `clickText` always searches the whole decor view of an activity. It asserts with a message naming only the missing text and the activity's class, then calls `performClick` on the matching view. On the home screen that is ambiguous: "Settings" and "Orders" appear both in the grid and in the drawer. Scoping is the fix. I'll add a `clickText` overload that takes a root `View` and have the activity version delegate to it. The failure message will also show `texts(root)`, so a miss says what was actually there.

Drawer entries are a different problem. Calling `performClick` on a row's TextView does not reach the list's `OnItemClickListener`, and the drawer is probably closed during the test, so its rows may not be laid out. The new `clickItem` helper avoids depending on visible children. It walks the adapter from 0 to `getCount()`, builds each row with `getView(position, null, list)`, and finds the one holding the text with `findText`. It then calls `performItemClick` with that row, its position and `getItemIdAtPosition`, and idles the main looper. If no row matches, it fails with the list's texts. I'm choosing this over scrolling or forcing layout because it drives the same listener a real tap would, without needing the drawer open.

`allowPermissions` currently grants the last requested permissions and calls the activity back, but it leaves the permission-request intent queued. A later `follow(home)` could then pick up the permission screen instead of the screen the test expects. Before granting, I'll peek the app's next started activity. If its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I drain it from both the started and for-result records. If something else is queued, it stays, so a real navigation is never swallowed. A `text(activity, id)` helper reads a TextView as a String, for checks like the store name.

The new home test should pin down several things. It checks the store name label and the exact grid contents, and that each grid entry and each drawer entry opens its expected screen showing a known string. It checks that Orders finishes home. It also checks that Edit with no ticket selected shows the "Please select a ticket." toast and starts nothing.